When the billboard query returns, BillBoardModel's one-shot callback unregisters itself through Core rather than through the billboard model that holds it. The registration may never be released, so callbacks can pile up or fire again. The callback should be removed from the same model it was registered with.

Today BillBoardModel sends a board query through SmallRoomBillboardModel with an anonymous SendQueryBoardReqCallback. When the reply arrives, the callback calls Core.removeCallback(this) and then sets the board LiveData to the info list if rst is kRoomResultTypeOk, or to null otherwise. The removal goes to Core, not to SmallRoomBillboardModel, where the callback was registered. Whether Core actually forwards to the billboard model's registry still needs a look. If it does not, the listener probably stays registered, leaks, and may run again on later replies.

The fix is to call SmallRoomBillboardModel.removeCallback(this) before setting the value. I keep that order so the callback is released even if setValue throws. After that, the Core import is no longer used and goes away. Other one-shot callbacks get the same handling: SmallRoomPluginModel's emotion reply and SmallRoomModel's room-info reply now unregister themselves from their own models. A test should check two things. A second query response must not reach the first callback. The LiveData must be null for any result other than kRoomResultTypeOk.